The listening screen's activity, and its sibling screens, are hard to read and easy to break. The same meanings appear as bare literals in several places: the lesson folder 2, class states 2 and 3, the word-list marker "9", and a toast duration of 1. There are also leftover unused locals, casts the compiler does not need, and names like `bb`, `vsibale` and `status` that hide what they hold. I want this code cleaned up without changing behaviour. Paths, state transitions, word-list toggling, lyric highlighting and toasts should work exactly as they do today, and the intent should be readable from the code itself.

The activity builds its lyric and audio paths from "/sdcard/calmera/" plus a bare 2, the listening folder, while the JSON files use `type`. The class-state update compares `getState()` against 3 and otherwise sets 2, or sets 3 when 2.JSON is missing. The add word handler marks a word as added by setting `last` to "9", and the minus handler and the word lookup check for "9". The file-save helper passes 1 as the toast duration, and a comment has to explain that this means long. The same literals appear in the read activity, and the book list screen compares `type` against "1", "2" and "3". A shared constants class already has `CALMERA_TYPE_LISTEN` and the read type, and `ListenInfoFragment` already compares `type` against them. So the project has a vocabulary for these values; these files just don't use it.

My plan is to replace each literal with a named constant. I'll reuse the existing listen, read and speak type constants. I'll add constants for the two class states (in progress and learned) and for the "9" already-added marker. For the toast I'll use `Toast.LENGTH_LONG` and drop the comment. The one thing I must check is that the values match. The listen type is a String compared with `equals`, and concatenating "2" into the path gives the same text as concatenating the int 2. The state constants have to be ints equal to 2 and 3. The word marker has to be the String "9", or lookups on existing database rows will stop matching. The "0" not-added value is also used, but I'll leave it as a literal for now rather than widen the scope.

The rest is mechanical. `(min * 60 + sec) * 1000` is assigned to `i` and never read. `builderss` is an unused StringBuilder, `currTime` is written but never read, and `index` in `getView` just copies the already-final `position`. All four can go. I need to be careful with `timer`, `min` and `sec`: `Integer.parseInt` can throw on a bad run-time string, so I keep those lines and only remove the dead product. The casts on `Builder().create()` and on `meansarray.getString(y)` are redundant and can be removed.

For naming, the watcher loop's `bb` becomes `row`. The adapter's `lrclist2` becomes `lrcLines`, and its constructor parameter becomes `rows`, which stops it from shadowing the outer `lrclist`. `vsibale` becomes `seekBarVisibility`, `status` in the dictionary callback becomes `wordName`, and `savefile` becomes `lrcFile`. Two spots need care. The listen button's click handler previously captured `index`, so switching to `position` only works because the parameter is already final. In `read` there is a local also called `lrclist2`, which I'll leave alone so the rename doesn't spill over.

The same treatment applies to the read activity, the book list screen and the info fragment. That covers the state and marker constants, dropping the now-unused Serializable import, and clearer names such as `requestUrl`, `bookAdapter`, `articlePath` and `classDes`. Other files that still write "9" or the states 2 and 3 as literals probably exist and should be found with a search. If any are left behind, they keep working, but the cleanup would be incomplete.

Nothing here should change behaviour, so any tests should pin down the existing contract. The lyric and audio paths should resolve to the folder-2 location for a given classid. A class whose state is 3 should stay 3 when 2.JSON exists, any other state should become 2, and a missing 2.JSON should give 3. Adding a word should write "9", and removing it should only happen when `last` equals "9". With line starts at 0, 5000 and 12000 and a position of 7000, the watcher should highlight row 1, and it should scroll to the row above only for rows after the third that are not the last.